The login screen should accept only a phone number as the account. Today its next-step button and its error hint follow a different account rule. Both should use the same phone-number check as the other screens, so that users get consistent feedback before submitting.

Right now `LoginTextWatcher.afterTextChanged` enables `nextStepBtn` when the password field is not empty and `AccountValidator.isValid` accepts the account text. `LoginFocusChangeListener` shows the account error note on blur using the same `AccountValidator` rule. Login is meant to be by phone number, and some of the newer watchers already validate through `ValidateUtil`. I want a single source for "is this a valid phone account", so I'm swapping both call sites to `ValidateUtil.isPhoneNumber`. Changing only one would let the button and the error note disagree: the button could be enabled while the red note is still showing.

I'm leaving the password condition as it is. It is still the non-empty check against `getPwdEdit(...).getText()`. The comments in both classes need updating so they name the new rule. I should also check whether anything else still calls `AccountValidator` before deciding what happens to it. Tests should cover these cases: a non-phone account with a password keeps the button disabled; a valid phone number with a password enables it; an empty password keeps it disabled even with a valid phone; losing focus on a non-phone account shows the note; gaining focus hides it.